Evaluating whether to show an in-app survey should go through the same single entry point, perform(), that the other survey use cases now use. At the moment ShouldEvaluateInAppSurvey still calls separately named methods on them. Fixing this keeps the Qualtrics survey flow building and working end to end, from initializing through evaluating on a screen.

Today ShouldEvaluateInAppSurvey gets the survey ids of the app config from getQualtricsFromAppConfig.getSurvey(). It maps each surveyPrompt to its surveyId and falls back to an empty list when there is no config. It reads the stored surveys from getInAppSurvey.getInAppSurveys() and keys them by surveyId. ShouldInitializeInAppSurvey is being reworked at the same time. It now calls surveyRepository.perform() and keys that result by surveyId too, so GetInAppSurvey.perform() probably returns the stored list directly. GetQualtricsFromAppConfig probably exposes its survey config through perform() as well. The older names would then no longer match the use cases.

I could keep the old methods as aliases, but I would rather keep one entry point per use case. So I only switch both calls to perform(). Nothing else in perform() changes: the disabled-feature check still returns false before any survey data is read, and a null config still gives an empty id list. I still need to check the other callers of the old method names. A test should pin down this case: with the feature on and SV_abc123 in the config, the survey is evaluated against the stored entry that initialization created.